This play-mode screen, with its random and search buttons and the strip of last week's winners or recent draws, is out of step with the rest of the UI layer. The sibling screens (profile, competition, ranking) now share a common titled base fragment and a reorganised set of view, logging, dialog and animation helpers. This screen still points at the old base class, helpers and per-callback listener classes, so it falls out of line with the project. It needs to move onto the shared pieces without any change in behaviour, delays or which button opens what.

Today the fragment extends BaseFragment and reaches for DeviceUtils.isSmallScreen, Logger.log, DialogHelper for the category and rate-us dialogs, and SimpleAnimatorListener for the YoYo bounce and fade animations. Every click and delayed runnable comes from a dedicated helper: RandomPlayClickListener, SearchUserDelayedTask, CategorySelectListener, WinnerCompetitionClickListener, ScrollTopicTask and so on. Each of these has a static create(this, …) factory that calls back into a private method on the fragment. The profile, competition and ranking fragments are moving onto TitledFragment and onto ViewUtils, DialogFactory and a family of shared delegate classes. This screen has to follow the same path or it drifts away from them.

I change the superclass to TitledFragment and update the helper calls: ViewUtils.isSmallScreen in both small-screen checks, AppLogger.log for the three messages about whether winners or draws are shown, DialogFactory for createAdapterDialog and createDialogWithLayout, and AnimatorEndListener for the three anonymous listeners that only override onAnimationStart. For the callbacks I use the shared delegates rather than keeping one named class per callback. DrawCompetitionFragment already uses that pattern (RunDelegate… names), so keeping bespoke names here would leave this screen as the odd one out. The mapping has to stay exact. The random-play button, the search button, the three show-all buttons, the category list, the two winner adapters and the three draw adapters must each get the delegate that routes to the same handler as before.

Those delegates live outside the fragment, so any method they call can no longer be private. I make scheduleSearchUser, scheduleRandomPlay, showPlayButtons, onShowAllCompetitionClick, onShowAllTopicClick, onShowAllPaintingClick and onPaintingDrawClicked package-private. animateDrawSectionTitle is already final and package-level. The other callback targets, such as the competition and topic draw click handlers, the scroll runnables' targets and the random-play start, still need a look to confirm they are reachable at package level. I also add the EventBus and Subscribe imports the sibling fragments carry. I still need to check whether anything here actually subscribes or posts.

Behaviour must not move. The delays stay as they are: 400 ms for search, random play and random-play start, 300 ms for the winners-or-draws reveal and the draw-title fade, and 200 ms before revealing the last sections. The scroll runnables are still posted to each scroll view so they run after layout. The winners-visit rule stays the same: below 3 show winners and increment the counter, otherwise show recent draws, and no winners always means recent draws. The same categories list goes to both the adapter and the select delegate, and each draw row passes its own subDraws. That way a clicked position still maps to the item shown, even when the list was trimmed. Every delayed task is still posted on the single handler, so clearing it on teardown still cancels pending work.

Other things need checking in step with this. DrawCompetitionFragment now overrides getTitleResId. If TitledFragment requires it, this screen may need an override too, and I should verify what BaseFragment supplied before. Each delegate class must exist in the package with a create signature that matches these call sites, including the two-argument forms that take a list.

A test should pin down the routing. Tapping random play and search should each schedule the right follow-up after the delay. Each show-all button should open its own all-draws screen, competition, topic or painting. Clicking a winner or draw at a position should open the item at that position in the list passed to that adapter. I also want to cover the visit-counter branch at 2 and 3, and confirm that destroying the view before a delay fires leaves nothing running.